The firmware update screen for the Baby Pro Tencent camera misbehaves in several ways. When it is set to return to the main screen, closing it opens the main screen but the update screen itself never closes, and the success path can open the main screen twice. After a failure, a message that is already queued still fires later. A version string whose only dot is the one in ".zip" crashes the version parsing. Showing version info replaces the stored build number with display text, so any later numeric use crashes. The screen should close cleanly and keep working in all of these cases.

Right now `finish()` either navigates to `/app/MainActivity` when `returnToMain` is set or calls `super.finish()`, never both. The old comment even says the super call is skipped. So with `returnToMain` true, every close attempt opens the main screen while the activity stays alive, and later close attempts open it again. I want `finish()` to open the main screen first if the flag is set and then always call `super.finish()`. The opposite fix, dropping the flag, would lose the return-to-main behaviour that other close paths probably rely on.

Once `finish()` navigates on its own, the handler branch for 294 becomes a problem. It already calls ARouter to open the main screen and then `ActivityNavigator.finishActivity(this)`, which probably ends up in `finish()`. If `returnToMain` is still true at that point, the main screen gets opened twice. Clearing `returnToMain` right after the explicit navigation in that branch avoids this. In the failure branch, which already clears the flag, shows the failed state and stops the progress timer, I also want to remove any pending message 293 from `handler`. Otherwise a message queued before the failure can still arrive and act against the failed state. What 293 does exactly I still need to check, but it should not outlive the failure.

The two version parsers take the text between `indexOf(".") + 1` and `indexOf(".zip")`. Both guard on `contains(".zip")`, so the end index is valid. But if the only dot is the one in ".zip", as in "105.zip", the start is one past the end and `substring` throws. Capping the start with `minOf(start, end)` turns that case into an empty string instead of a crash. In the alpha path the existing `TextUtils.isEmpty(alphaVersion)` check then skips the comparison. In the other path an empty `ver` still needs a look at how it is used next. A string such as "a.b.105.zip" still yields "b.105" and would fail `toInt()`. That is an existing assumption I am not widening here.

The version-info display overwrites `buildNumber` with "V…" or the beta-prefixed text. Its own comment admits that any later `toInt()` on it would throw. I want to build the label in a local `shownNumber` and leave `buildNumber` as digits. The parity check and the changed `updateButton` text stay as they are.

Tests should cover a few things. With `returnToMain` true, finishing opens the main screen once and the activity really finishes. The 294 path opens the main screen only once. After the failure branch runs, no message 293 is delivered. Parsing "105.zip" no longer throws, while "a.105.zip" still gives "105". Calling the version-info display twice, or calling it and then comparing `buildNumber` numerically, does not crash, and the label still reads correctly for both even and odd build numbers.